The screen tests cover the verification flow only when camera and location access are already granted. Nothing checks what a person sees after denying both permissions and then dismissing the dialog that points them to the settings. In that case the SDK should show its "the following permissions are required… please enable them in settings" message, and it should not move on to the verification steps screen. A test should pin this behaviour down, so that a regression in the denied-permission path is caught before it ships to host apps.

The `verify` helper in ScreensTest builds an `SdkTestHost` and initializes it. It then runs the optional host screen callback, always grants CAMERA and ACCESS_FINE_LOCATION through `app.grantPermissions`, and calls `VerifySDKManager.getInstance().verify(DocumentType.OMAN_ID)`. Because the grant is unconditional, every existing test runs with permissions already granted, so the denied branch is never exercised.

The smallest way in is a `granted` parameter on `verify` that defaults to true, so existing callers keep their behaviour, and to skip the grant when it is false. I place it before `hostScreen` so that trailing-lambda callers still work. I could revoke the permissions after granting them, but not granting them at all is closer to a fresh install and keeps the helper simple.

The denial itself has to be driven by hand under Robolectric. I read `lastRequestedPermission` from the shadow of the activity and feed `onRequestPermissionsResult` the same request code and permissions, each set to `PERMISSION_DENIED`. The permission library then probably shows its RationaleDialog, which names permission groups. So I register PermissionGroupInfo entries for the CAMERA and LOCATION groups with the shadow package manager first, each with a label resource. Otherwise the dialog's group lookup likely fails. Registration has to happen after `verify` (which creates the app state) and before the screen launches. After idling the main looper, I take `ShadowDialog.getLatestDialog()`, cast it to RationaleDialog and click its negative button to simulate the cancel. That cast assumes the library's dialog type. If the library shows something else, the test will fail loudly, which is acceptable.

The test then waits for compose to go idle. It asserts that a node with the text of `R.string.the_following_permissions_are_required_for_this_feature_please_enable_them_in_settings` exists, read from resources rather than hard-coded. It also asserts that "Verification steps" does not appear. Together these pin down both that the message is shown and that the flow does not continue. I need imports for PackageManager, PermissionGroupInfo and Looper.